The purchase test looks up the coupon and PayPal buttons through another library's generated resource class (com.karumi.dexter.R) rather than the app's own R. It should use the app's own resource IDs so it keeps working if that library changes or its resources stop being merged.

Right now the test in PurchaseTest calls findViewById with com.karumi.dexter.R.id.getcoupon and com.karumi.dexter.R.id.paypal on RechargeOptionMoreActivity. Those IDs only resolve because the merged R classes for dependencies probably repeat the app's IDs, so the test depends on Dexter by accident. The same method already uses the app's R for R.string.no_network, so the fix is just to switch the three view lookups to R.id.getcoupon and R.id.paypal. I don't add an import, since the same method already uses R.string.

I'm keeping the test's steps and assertions as they are. It still registers with the wrong password and expects the no_network toast with no activity started. It then registers with secret1 and expects InAppPurchaseActivity to start. Finally it expects the PayPal click to start an activity whose data string ends with "?account=8801711000001". The other changed files probably need the same cleanup, and I should check them for any stray com.karumi.dexter.R references.